The import of torbenex.ClickListener is aliased to DialogClickDispatcher in this file, so the positive-button listener in ClickDispatcher2 appears under a name that exists nowhere else. I want the class referred to by its real name, so readers and searches for ClickListener find this use.

Right now the file imports torbenex.ClickListener under the alias DialogClickDispatcher. Its one visible use is in ClickDispatcher2, where the AlertDialog's positive button gets DialogClickDispatcher(editText, 1). The alias renames nothing about behaviour, but it hides which type is actually constructed. It also looks enough like ClickDispatcher2 that a reader could take it for a sibling dispatcher class.

I'm dropping the alias and writing ClickListener at the construction site. The arguments, editText and 1, stay exactly as they are, so the dialog behaves the same. The one risk is a name clash. If another ClickListener is imported or declared here, the alias would have been doing real work. So I still need to confirm that this file has no other ClickListener symbol and no other reference to DialogClickDispatcher. A clean compile settles both questions. No behavioural test is needed beyond checking that the dialog's positive button still gets its listener.